The history filter test builds its own HistoryRepository by hand. It passes in DAOs, the journals and routines, and fresh Breathing, Meditation, Thoughts and MoodCheckIn repositories. It also saves a breathing session through a new BreathingRepository rather than the shared one. As a result the test repeats the production wiring and breaks whenever a constructor changes. It may also check a different object graph from the one the app uses. The test should take the history and breathing repositories from DataGraph, so it exercises the same wiring as the app.

Right now HistoryFiltersTest makes a DataGraph and then ignores the graph's own history wiring. It calls the HistoryRepository constructor directly with the day, activity and routine DAOs, graph.journals, graph.routines, and four repositories built inline. MeditationRepository even receives meditationDao twice. Later the test creates a second, separate BreathingRepository just to call saveBreathing. That means two breathing repository instances over the same DAO and activityInDay. The test is coupled to every constructor signature in that chain, and the history repository it checks could drift from what the graph exposes.

The cleanest fix is to use what the graph already provides: graph.history for the repository under test and graph.breathings for saving the breathing session. The test already does this for graph.routines.saveRoutine, so the change makes the test consistent with itself. I could instead keep the manual construction and only reuse a single BreathingRepository. That would still copy the wiring, so I am not doing it. Once the test stops constructing repositories, the imports for BreathingRepository, HistoryRepository, MeditationRepository, MoodCheckInRepository and ThoughtsRepository go unused and can be dropped.

The history feature's helper needs attention alongside this. It now calls dayPagingSource, and it loads activities from a stored Day entity by converting it with toDay. Paging rows are database days, so that conversion is needed. The test should still pin down the same filtering behaviour. A breathing session saved through graph.breathings and a morning routine saved through graph.routines should both appear, correctly filtered, in results from graph.history. That proves the graph's repositories share one backing database.